The PDF viewer screen cannot yet offer the features its menu needs. The page renderer gives no access to the document outline (bookmarks), to the information dictionary (title, author, and so on), or to the page number of a page reference, so internal links cannot be followed. It also cannot tell whether a page still lacks the text layout that search, selection and reading view depend on. Users need bookmarks, properties, link following, search and reading view to work.

Today PdfPageRenderer passes only a few document queries through, such as getNamedObject to this.document. There is no way from the renderer to reach the outline, the info dictionary or a page lookup by reference. The new RenderScreen, LinkDestination and FindManager reach the document only through a PdfPageRenderer. So I add thin delegates: getOutline, getDocumentInfo and getPageNumber. They call the document's getOutline, getInfo and findPage. PdfDocument drops getCatalogDict and instead builds the outline Vector itself, returning it empty when there is none. That keeps the catalog internal. My doc comment says getPageNumber yields 0 for an unknown reference, which LinkDestination.isValid relies on, but that behaviour depends on findPage, so I still need to check it.

Search and reading view need text that only exists after a page is drawn with extraction on. I add a textExtraction flag with setTextExtraction. needsRerender reports true when extraction is wanted but pageCache.getImage(pageNum, true) yields no layout. It has to guard against pageCache being null. isRendering reports whether currentPage is nonzero, so callers can tell whether the page thread is busy. isReadModeUnavailable is true only when a layout exists but holds no links. A page that is not yet laid out is therefore not reported as unavailable.

Tests should pin down needsRerender as false when extraction is off or no cache exists. They should check isReadModeUnavailable on a null layout and on one with an empty link list. They should also check that an outline-less document gives an empty Vector.